Opening a shortcut danmu for a note whose content column is null crashes the activity. The content is passed through several replaceAll calls that turn audio and image tags into labels, and a null throws. A note with no content should open normally, as an empty note.

In ShortcutDanmuActivity, the backgroundmusic column already gets a null guard: null becomes "[]", so Gson parses an empty task list. danmuContent is taken unchecked. The first replaceAll, which turns the audio tag pattern ending in mp3img@ into [音频], is called on that value. A null content column therefore throws a NullPointerException before the display text is built. The fix follows the same pattern as backgroundmusic: treat null as "". An empty note has no tags, so the replaceAll chain simply returns "" and the rest of the flow sees an ordinary empty string. I prefer this to wrapping the replacements in a null check, because later code probably also expects a non-null string, and a single substitution up front covers all of it.

Edge cases: an empty string should behave the same as null. The order of the replacements matters and stays as it is, audio pattern first because the general image pattern would also match it. A test should start the activity with a null content column and check that it does not crash and shows empty content. Other readers of that column may need the same guard, and that still needs a look.